The visibility pass-through methods on our Epoxy data-binding models, such as handleVisibilityChanged and handleVisibilityStateChanged, have parameter names that say nothing. Some are bare letters like f, f2, i, i2, others are misleading. The names should state what each value means so readers stop misreading them.

In this model, handleVisibilityChanged takes (float f, float f2, int i, int i2, holder) and passes them straight to super.onVisibilityChanged. handleVisibilityStateChanged takes (int i, holder) and passes it to super.onVisibilityStateChanged. The names carry no meaning. In sibling models the same wrappers use names that are worse than none: x/y/width/height, width/height/widthSpec/heightSpec, and position or index for what is really a visibility state. Someone reading those would think the int is an adapter position. I'll rename the arguments to match what Epoxy's callbacks carry, in the order used at each call: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, and visibilityState.

Only the parameter names change. Method names, types, order and the super calls stay as they are, so callers are unaffected. The other models with the same wrappers get the same names for consistency. No behavior changes, so no new test is needed, only a build to confirm everything compiles.